Two problems show up during play. First, each time the app plays the success or fail sound, it creates a media player and never frees it. A long session leaves native players piling up. Second, the round list reuses row views. When a row that showed a failed round (red text, red indicator) is handed to the newest round still in progress, it keeps the red look, so a running round can appear failed. The newest round should always start white with the in-progress indicator, and every sound should be freed after it finishes playing.

Right now SuccessSoundRunnable, PlayAdapter2's fail path and PlayBaseFragment's too-few-balls path all call MediaPlayer.create(...).start() and drop the result. Nothing keeps a reference to the player and nothing releases it. In PlayAdapter2's binding, the branch for a flag value of false only sets the catches text green when goalReached is true. Otherwise it sets nothing, so the holder keeps whatever colours and indicator background it had before. A RecyclerView holder moved from a failed row to the in-progress row therefore stays red.

For the sound, the smallest fix is to keep the player in a local variable, register MediaPlayer::release as its completion listener, and then start it. Each call site plays a short one-shot clip, so releasing on completion is enough. A shared, cached player would add lifecycle handling the fragments don't need today. The same three-line pattern goes in all three places. For the binding, I reset the catches, height and duration text to white and the indicator to the yellow progress drawable at the top of that branch, before applying goalReached. Then any reached goal still turns green, and a reused holder can't leak earlier state.

In this test class I want two tests. The first registers a ShadowMediaPlayer create listener to collect every player. It juggles 10 catches, waits until Phone reports R.raw.success played, and then waits until every collected player is in State.END, meaning released. Robolectric's shadow probably fires completion on its own, but the await covers the timing. The second juggles 3 catches, throws one ball and drops it, and confirms the round-1 row is red. It then binds the holder at adapter position 1 to position 0 through the adapter directly, the way the list recycles a holder, and checks the text is now white.